When the device date is not trusted (isDateCorrect is false), the timestamps built for server requests take the date from strTodayDate and the time of day from the device clock. The result puts two spaces between the date and the time. In this class, that affects the RequestTime sent with the TimeOut request and with the DCR data request. These timestamps should have a single space, the same layout as when the device date is trusted, so the server sees one consistent format.

At present, when isDateCorrect is false, strDateDCR is built as globalVariable.strTodayDate plus a space, followed by the formatted sdfDCR string from indexOf(" ") onward. That substring keeps the space it starts at, so the result has two spaces between the date and the time. The existing comment even describes this. When the date is trusted, sdfDCR.format is used on its own, so that path probably has only one space. The two paths therefore send differently shaped RequestTime values. The cause is an off-by-one in the substring start. I could drop the literal " " instead, but advancing the start with indexOf(" ") + 1 keeps the concatenation readable: date, one separator, time. It also matches how the other files doing the same thing are being fixed. The comment about the two spaces has to go, since it stops being true.

The same expression appears in both request builders in this class, the TimeOut one and the DCR one, and both need the fix. The identical pattern also appears in DvrActivity, TcePackage, ClassTempSave, ClassTpms and UpdateService, and those change alongside this one. Any other files with this pattern still need a look. One edge case: if the format ever has no space, indexOf returns -1. Before the fix that made substring throw; with + 1 it silently returns the whole string. That is probably fine, because the format evidently includes a space. A test should set isDateCorrect to false with a known strTodayDate and assert that RequestTime is exactly that date, one space, and the formatted time.